The drugs list screen has no direct handles on its finish button, title, list and add button. Other code needs to reach these views, so the fragment should keep them accessible as fields, the same way ProfileOptionsFragment keeps references to its own widgets.

DrugsListFragment already holds the injected ConfigurationHelper and a PictureFileManager as fields, but it has no fields for its main widgets. Anything that works with the finish button, the title, the drugs list or the add button probably has to look each one up again. I am adding fields for them: an ImageButton finishButton, a TextView title, a ListView recyclerView and a FloatingActionButton addButton, with their imports. They stay package-private and untyped beyond the widget class, matching how ProfileOptionsFragment declares settingsListRecycler, progressBar and profileNameTextView.

The name recyclerView is misleading because the view is a ListView. It probably fits the existing layout, but that still needs a look. Declaring the fields is not enough on its own. They have to be assigned once the view is inflated, presumably in onCreateView, and that wiring still needs a look before anything uses them. A test should check that each field is non-null after the view is created and holds the correct view type.